The screen-test helper class carries a `warmUp()` step. The first time it runs in a JVM, it makes a real `getHotFont` request through `ServerDao`, then spins the main looper for up to a minute until the request finishes. The knowledge tests call it before each test. It was added to get past slow first requests, but that debugging is finished. It now only costs time, adds an unrelated network dependency, and hides real timing problems. The shared helpers should be plain screen moves again.

Right now `Screens.warmUp()` keeps a static `warm` flag. On its first call it sends `getHotFont` through a new `ServerDao` built on the Robolectric application. It then idles the main looper in 10 ms steps until the callback sets a done flag or a 60000 ms deadline passes. `KnowledgeJobsTest` calls it from a `@Before` method. This warm-up was a workaround from chasing slow first requests under Robolectric. The same hunt left `DBG` prints and thread dumps in `KnowledgeJobsTest` and `CardJobsTest`. With that investigation over, the warm-up is just a hidden dependency on the hot-font endpoint. It can also quietly eat up to a minute. I'd rather have the tests' own `waitUntil` calls show whether screens load in time than mask it with a warm-up request.

I'm dropping the method completely, not making it optional. Then nothing can call it by accident, and the `ServerDao`, `RequestCallBack`, `NetResponse`, `SearchTip`, `Looper`, `shadowOf`, `Duration`, `List` and `RuntimeEnvironment` imports can go too. The `@Before` hook in `KnowledgeJobsTest` has to go with it. At the same time I'm stripping the debug output and the temporary `/Article/getExpertArticleList` route override there, and the debug prints in `CardJobsTest`. The new `ProductJobsTest` uses only `start`, `rows`, `row`, `adapter`, `clickItem` and `pullDown`, so it doesn't need the warm-up. The real check is that the knowledge tests still pass within their normal `waitUntil` limits when run first in a fresh JVM.